Bank account validation currently skips the pattern check for any non-empty input shorter than the field's maxLength. A partial entry such as "NO93" in a 15-character field is never checked against the validation regex. Any non-empty value should be checked against the pattern, so invalid partial input gets flagged too.

In BankAccountValidationViewModel, the validation reads maxLength from the input, defaulting to 0, and starts errorFlag as a plain FieldErrorState.ErrorFlag(). It runs matchesPattern against validationRegex only when the value is non-empty and its length is at least maxLength. Every shorter value keeps that default flag without any check. So the regex never sees a partial entry, and a malformed prefix cannot be reported until the user fills the whole field.

I drop the length condition and keep only the emptiness check, so empty input still returns the default flag untouched. I also update the comment so its "NO93" example says the value is now checked. maxLength is probably still used further down, and that needs a look. A possible side effect is that a regex written for the full length may now reject valid prefixes, so the patterns in use need review. Tests should pin down that empty input stays unchecked, that a short value runs matchesPattern, and that full-length behaviour is unchanged.